The DAO classes under the shared database base class are drifting out of sync with it. The base class's hooks and helpers have taken new names: the entity-to-values and cursor-to-entity hooks, the raw query helper, and the per-account instance helper. The message-key fields and the account manager's current-user accessor have been renamed as well. The message DAO still calls the old names, so it no longer builds against the rest of the data layer. Bring the message DAO in line with those names without changing what any of its queries return or how instances are cached per account.

The message DAO extends CipherDBUtil and overrides two hooks, getContentValues and cursorToEntity. They delegate to buildValues and parseEntity. listPicMessages goes through rawQueryWithArgs. The key-reading code fills MessageKey through msgKeyOne, sMsgId2 and msgSubId. getInstance reads AccountManager's getCurrentAccount, caches one instance under "<account>_MessageDBUtil", and finally hands the result to checkInstance. The sibling DAOs are moving to a shared vocabulary: toContentValues and fromCursor for the hooks, getCurrentUserId or getUserId on the account manager, and noOp where checkInstance was. FriendsDBUtil and TopicDbUtil are being renamed the same way, and the new ConversationDBUtil already uses these names. Once the base class and MessageKey carry the new names, this file's overrides stop matching and its field writes fail to compile, so it has to follow.

I am doing a pure rename, not adding adapter methods that keep the old names alive. Keeping both would leave two overridable hooks with the same meaning, and a subclass could override the wrong one without any error. So I rename each override, call site and field access one-for-one. The bodies stay untouched: buildValues and parseEntity still do the work, and the SQL text of the picture-message query is left as it is. In the MessageKey reads the column order stays the same, and only the target fields change, to basementId, msgId2 and subId, while cutCount keeps its name. In the reversed-cursor branch only basementId and msgId2 are set, as before. The getInstance doc comment names the helper that receives a null instance, so it needs the new name too.

I need to check a few things before I trust this. The visibility of fromCursor must match the base declaration. It is protected here, as in the conversation DAO, but I should still confirm it against CipherDBUtil. toContentValues stays public here; that only compiles if the base declares it protected or public. I also need to confirm that getCurrentUserId returns the same identifier getCurrentAccount did. If it doesn't, the cache key "<id>_MessageDBUtil" would point at a different database owner for existing users. The other DAOs use slightly different accessor names, getCurrentUserId in some and getUserId in others, and whether both exist on AccountManager still needs a look. Any callers elsewhere that read MessageKey's old fields, or that call these DAO methods by their old names, also have to be updated.

For tests, I would pin down behaviour, not names. A saved message should round-trip through the insert hook and back through the cursor hook with equal fields. listPicMessages should still leave out rows with sent_status 7 and keep the msg_key_one, msg_sub_id, cut_count order. The key lookup should fill basementId, msgId2, subId and cutCount from the matching columns. getInstance should return the same cached object for one account and null when no user is signed in.